In the Adapter's bind logic, the local that holds the result of AppConfig.getInstance().isCcthbFlagged(position) is named canClick. Its meaning is the reverse: when it is true, the slot has already paid out and the click listener returns without doing anything. Inside the reward request callback, the Box<String> result is also named resultStr, although it is a box and not a string. These names mislead anyone reading or changing the tap and reward flow. They should be renamed to match what they hold, with no change in behavior.

Right now onBindViewHolder reads the flag for the position into a final boolean called canClick. When it is true, the status image is deselected and the reward amount text is shown. The click listener also returns early when it is true. So true means the slot is already flagged and paid out, and cannot be clicked. The comment above it says the same thing. The name says the opposite, which sets a trap for the next person who edits the tap handling. A reader could easily "fix" the early return by negating it. The Flowable subscriber has the same kind of problem: resultStr holds a Box<String>, and the code checks getItem() for failure and reads getValue() for the data.

I'm going to rename these and not invert the value. Inverting would force me to negate both the view-state branch and the listener guard. That means more edits and more chances to flip one of them wrongly. Naming the variable flagged matches the method it comes from and the existing comment, so every condition stays exactly as it is. For the box I'm using result. The name is used both for the local inside subscribe and for the accept parameter. These are separate scopes, so reusing it causes no clash.

These names are local variables and a lambda-style parameter inside anonymous classes, so nothing outside this method refers to them. No other file needs changing. The anonymous OnClickListener captures flagged, and that still works because it stays final. There is no behavior to test beyond what already exists. Any test should show that flagged slots still ignore taps and show the amount, and that a non-null item still produces the deferred-reward toast.